When ffmpeg cannot be started (for example, the binary is missing) or the wait for it is interrupted, the square-video encode only prints a stack trace. The listener never hears that the job ended, and the encode permit is never given back, so every later encode waits forever. A failed start should be reported to the listener as a failed exit, and the next encode should still be able to run. Separately, the rotation metadata tag should be written as rotate=0, without stray quote characters.

In encodeSquareVideo I build the argument list and hand it to runWithChmod with a ForwardingCallback. Per the comment, that callback is what releases encodeLock when ffmpeg exits. If runWithChmod throws IOException or InterruptedException, the two catch blocks only call printStackTrace. The callback's onExit is never reached, so the lock stays held and the listener never gets an exit code. The next call to encodeSquareVideo then blocks on the permit. Callers that wait on the listener (the encode service probably does, through SemaphoreRegistry) also hang.

The fix is to make each catch block build a ForwardingCallback with the same runner and listener and call onExit(-1) on it. That reuses the one path that both frees the lock and forwards the exit code, so I don't duplicate the release logic. A finally block would be wrong, because on success the release has to happen when ffmpeg exits, through the callback, not when the call returns. One thing still needs a look: if InterruptedException can come after the process has started and the original callback has already fired, this could release twice. The intent is only to cover the cases where the process cannot be run or waited for.

While I'm in here, I'll fix the "-metadata:s:v" value, which carries literal escaped quotes. The arguments go to ffmpeg as a list rather than through a shell, so the quotes probably end up inside the tag itself. The value should be plain rotate=0.

A test should delete the ffmpeg binary and run encodeSquareVideo twice in sequence. It should check that both runs finish within a timeout and that the listener sees -1 twice, which proves the permit from the first run was freed.